The downloads helper and its neighbours refer to types through unclear short names such as `l_2` and `b0_2` instead of the real media3 and coroutines types. That makes the download contracts hard to read and hard to compile against. Callers should see proper `MediaItem` and `SharedFlow` signatures everywhere.

Right now `MediaDownloadsHelperImpl` imports `androidx.media3.common.l_2` and `r20.b0_2`. It returns `b0_2<DownloadItemEvent>` from `getStatusFlow` and `l_2?` from `getFormat`, and both just forward to `downloadTracker`. The names say nothing about what they are. In context, `l_2` is the media3 `MediaItem`, since callers read `mediaMetadata` from it. `b0_2` is a read-only `SharedFlow`, since a `MutableSharedFlow` is handed out through it. I'll switch the imports and the two return types to `MediaItem` and `SharedFlow<DownloadItemEvent>`. The bodies stay the same.

This only works if the whole contract moves together. `DownloadRepository` and `DownloadController` have to declare `MediaItem getFormat`, `SharedFlow getStatusFlow` and `updateFormat(MediaItem, …)`. `DownloadManager.downloadsFlow` and the event channels need the same change, or the overrides stop matching. I also need to check that `downloadTracker.statusFlow` really has the type `SharedFlow<DownloadItemEvent>`, because the Java interfaces use the raw `SharedFlow`. No behaviour changes. A test should still check that `getStatusFlow` and `getFormat` return exactly what the tracker provides, including null for unknown ids.